The book reader screen still refers to the playback controller and navigation through opaque members: a controller typed `n3.w_2`, a `b()` call to check whether audio is playing, and `navController.f()` for the back button. This should use the real Media3 `MediaController` type and the ordinary navigation call, matching the magazine reader, so the reader is readable and keeps working as before.

Right now `BookReader` takes a `controller: n3.w_2?`. In `onPauseOrDispose` it saves the current position unless `controller?.b()` returns exactly true, so a null controller also leads to a save. The back `IconButton` calls `navController.f()`, which is unclear. The magazine reader is moving to `androidx.media3.session.MediaController` and checks `isPlaying`, and it goes back with `popBackStack()`. I want the book reader to match. So I'm changing the parameter type to `MediaController?`, replacing `b()` with `isPlaying`, and replacing `f()` with `popBackStack()`. I'm assuming these are the same operations. That is an inference, and I still need to confirm it against how the caller builds the controller.

The null-safe `!= true` comparison stays as it is, so a missing controller still saves. The comment above that check still talks about `b()`, so I'll reword it to mention playing. Every call site that passes a controller into `BookReader` needs to supply a `MediaController` now, and I still need to check those. A test should pin down two things. On pause, the position is saved when the controller is null or not playing, and it is not saved while playback runs. Back should pop the stack.